On the win/lose results screen, the "x2 star" option offers a video button in its popup, but tapping it does nothing: no video loads, and the player never gets the bonus. Players who choose to watch a video should see a rewarded AdMob video, and once they have watched it, their stars for the song should be doubled exactly as the other x2 path does. Without this, the offer is a dead end and quietly breaks a promise made to players.

Right now showVideoAdmob in WinLoseGameActivity is an empty method, so clicking btnVideoAds in the x2-star popup goes nowhere. The class already has rewardX2StarGame, and I want to reuse it rather than duplicate the star bookkeeping. That way the dialog, the star count and hiding rl_ButtonX2Star all stay consistent with the existing reward flow. I'll take the rewarded video instance from MobileAds.getRewardedVideoAdInstance, set a RewardedVideoAdListener, and load it with the string resource id_video_admob and a plain AdRequest. The project probably already has an InterstitialAd path through AdsManager. An interstitial, though, has no notion of "watched to the end", which the reward needs, so a rewarded video is the right type.

The ad is shown from onRewardedVideoAdLoaded, so it appears as soon as it arrives. The reward is granted only in onRewarded, not in onRewardedVideoAdClosed, so a user who closes early gets nothing. If the video fails to load, the failure callback stays empty for now and no reward is given. The test should check that the bonus lands once. Starting from one star, clicking the x2 button and then the video button should leave four stars. The latest dialog should be showing with tvCountStar reading " 6", and rl_ButtonX2Star should be GONE.